ServiceFragment's onFragmentStartLazy casts its host activity to TabMainActivity, stores the result in a local variable, and never uses it. It also imports TabMainActivity only for that. The fragment should just refresh its page data on start, without assuming which activity hosts it.

Every time the fragment starts, onFragmentStartLazy calls getPageData(1) to refresh the first page. It then casts getActivity() to TabMainActivity and assigns the result to a local named tab that nothing reads. The cast has no purpose. It ties the fragment to one host activity and would throw a ClassCastException if the fragment were ever placed in a different one. I could keep the reference for later use, but nothing in this method needs it. Dropping the statement and the import is the cleanest fix.

Once the statement is gone, I need to check that nothing else in this file still refers to TabMainActivity, because the import goes too. The data-fetching behaviour stays exactly the same. A simple check is to start the fragment and confirm getPageData(1) still runs. If anyone has a different host, a test that attaches the fragment there would pin down that it no longer crashes on start.